The Iris car search paging pipeline still works with the plain car search result row type. The database and the domain mapping now work with the cross-ref entity that pairs results with ads. The remote mediator, the local data source and the repository must all agree on that one type so paging keeps compiling and emits results and ads together. The Paging experimental-API opt-ins also need to be handled.

Today IrisCarResultRemoteMediator extends RemoteMediator<Int, CarSearchResultEntity> and its load() takes a PagingState of that same type. The local data source's getResults() is moving to a PagingSource<Int, CarSearchResultAdCrossRefEntity>, and toDomain() now maps CarSearchResultAdCrossRefEntity into CarSearchResultAdCrossRef. The Pager built in CarSearchResultsRepositoryImpl pairs this mediator with that paging source, so the mediator's value type has to match. I need to change the generic argument, in the superclass and in load()'s PagingState, and the import, and add the opt-in. The body of load() reads the loadType to pick a page and works through the local data source and poller, so it probably never touches the row type. RemoteMediator is marked experimental in Paging, so I add @OptIn(ExperimentalPagingApi::class) on the class itself rather than a module-wide compiler flag. That keeps the opt-in local, matching the repository.

The repository also has to call localDataSource.getResults() as a function, not a property, since the interface declares it as one. Each call must still return a fresh PagingSource, because the InvalidatingPagingSourceFactory is shared by every Pager and Paging needs a new PagingSource per generation. Other users of CarSearchResultEntity, such as the DAO query and any tests or fakes, probably need a look so the same type is used everywhere. A test should check that a REFRESH load on a fake data source returns success, and that the paging flow emits mapped CarSearchResultAdCrossRef items.